The splash screen's launch timer is meant to start only once per screen once consent settles, but the current once-only guard is probably held per consent callback rather than per screen. If consent settles through more than one callback, the timer could start twice and the app may navigate on twice. The timer should start exactly once per splash screen.

Today `onConsentSettled` calls `activity.initializeAds()` when `canRequestAds()` is true. It then starts a new `SplashTimer` guarded by a private `settled` boolean on the `ConsentCallback` instance. That flag only protects one instance. The class also carries a `next` callback, which suggests several callbacks can exist for one `SplashActivity`. Each of them has its own flag, so the "once per screen" promise in the doc comment may not hold. A static flag is not a fix either: it would carry over into a recreated or later splash screen and block that screen's timer.

My plan is to move the once-only decision to state that belongs to the screen, probably the activity or the timer itself, in the other files. The callback then just starts the timer every time and the doc comment drops "once per screen". The timer still starts when `error` is non-null.

I still need to check that `initializeAds` copes with being called more than once, since repeated settlements can reach it too. A test should show two settlements on one activity start one timer, and a fresh activity starting its own.